The main activity is hard to read and maintain. It imports classes it never uses. It compares activity results against a bare -1 and sizes the Chromium view with bare -1 layout values. It boxes booleans and casts arrays by hand for no reason. It reads a window field into a local that nothing uses. Some names mislead: a helper that supplies the application context is called a toast type, and a flag that means "command-line switches still need applying" is called attached. I want the file to say what it means, with behaviour left exactly as it is.

Today the activity's behaviour is fine, but its wording hides it. The file chooser branches test `resultCode != -1`, and that only makes sense if you already know -1 is `RESULT_OK`. The Chromium view is added with `new ViewGroup.LayoutParams(-1, -1)`, and a comment is needed to explain that this fills the parent. `onPause` and `onResume` wrap literals in `Boolean.valueOf`. The commandLineArgs array gets a redundant `(String[])` cast, and later a `(Object[])` cast when it is logged. The activity-not-found path contains a stray `WindowCallbackKeys windowStrings = WindowAndroid.G;` that nothing reads. It also contains `((WireWriter) ...writer).getClass()`, which is really only a null check. Each of these costs a reader time without doing anything.

The naming is the bigger problem. The class in `appstatus` that exposes `applicationContext` and `activityFromContext` is named `ToastType`, and so is its twin in `base`. I'm renaming both to `ContextUtils`, because that describes what they hold. That rename reaches beyond this file. The Chromium view class calls `applicationContext` and `activityFromContext` on it in several places, and the decoder uses the `base` variant for `registerReceiver`. All of those call sites have to move together, or the build breaks. In the same way, `chromiumHost.attached` guards a block that runs once: it clears the flag, then reads the chromiumSwitches file, builds the switch list and calls `MtoolChromiumView.setCommandLineArguments`. Calling that flag `switchesPending` says exactly this. The field lives on the host class, so it gets renamed there too, and I still need to check every place that sets it to true. Finally, `cb2` becomes `captureCallback`, since it is the callback handed to `writeContentBitmapToDiskAsync`.

I considered keeping the old names and adding comments, but comments drift and the misleading name stays in every other file. A rename is cheap here, so I prefer it. For the literals I use `RESULT_OK` and `ViewGroup.LayoutParams.MATCH_PARENT`, both framework constants. That lets me cut the comment about -1 filling both directions and keep only the note about index 0. For `pauseV8Audio`, plain `true` and `false` autobox to the same `Boolean` values, so the manager's `Boolean` signature can stay. Only its parameter name improves, to `pause`.

The two edge cases are in the activity-not-found path. Swapping the cast-plus-`getClass()` for `Objects.requireNonNull` keeps the NullPointerException when the writer is null. It drops the implicit ClassCastException, though, if the writer were ever not a `WireWriter`. That object is created as a `WireWriter` in the Chromium view's constructor, so I expect no change in practice, but I'll confirm no other writer is assigned. Dropping the read of `WindowAndroid.G` removes a static field access. It probably has no side effect beyond possibly triggering class initialisation, which Chromium has long since done by this point, but that still needs a look. With those two lines gone, the `WireWriter`, `WindowCallbackKeys` and `WindowAndroid` imports become unused and can go, and `java.util.Objects` comes in.

Other small leftovers in nearby files can be cleaned in the same pass, since they hide the same kind of intent. These include unused locals in dialog and dispatch runnables, the `pendingMessage` field that actually holds the node directory, and a hardcoded loop bound of 3 that should be `runtimeFiles.length`.

A test should show that nothing observable moved. A non-OK result, or null data, must still cancel the pending file chooser. Request 19796 must still route to the Chromium view's chooser and build the URI array from `getData` or the clip data. Command-line switches must be set only on the first Chromium creation. The Chromium view must still land at index 0, filling the root. The activity-not-found toast must still appear using the application context.